GroupPlayingPhase has small warts: inside the phase-list loop an unused local holds the phase data length, and the player frame size is a bare literal, 58.499996f, with no link to where it comes from. Both make the code harder to read. The cleanup should leave behaviour and layout as they are.

In the loop over PlayingData.phaseMap, countSet is set from phaseData.length and then never read. The row name is built from the loop index and getFullPhasesName(phaseData) without it. Dropping the variable changes nothing. Further down, the player's frame image gets a size of 58.499996f by 58.499996f. That number is what 45 × 1.3 comes to in float arithmetic. So it is probably a 45-unit base scaled by 1.3, written out as its result. Writing 45f * 1.3f says where the number comes from and gives the same float, so the frame keeps its size.

I could move 45 and 1.3 into named constants. But I don't know what else uses them, so I'll keep the expression inline and local. The same kind of cleanup goes in the other files at the same time. A test should pin down that the frame size is unchanged and still centred at the origin, and that the phase row names still come out as index plus full phase name.